In the picture-detail comment menu, two voice-clip rows each carry their own copy of the download-failure handling. That handling deletes the partial file and, if that row's clip is the one still waiting to play, resets its player and animation. The copies can drift apart. I want one shared piece of failure handling that both rows use, with behaviour unchanged.

Right now two `onFailure` callbacks in the comment-building code repeat the same block. It deletes `amrFile`, then checks three things: `player` is non-null, `animationDrawable` is non-null, and `img.getDrawable() == animationDrawable`. If all hold, it releases and nulls the player, stops and nulls the animation and sets `img` back to `R.drawable.voice`. The two copies match, and nothing in them depends on which row built them beyond `amrFile` and `img`. So I can move the block into a private method on the fragment, `dropFailedVoice(File, ImageView)`, and have both callbacks pass their own captured values. I'm using a plain method rather than a shared listener class because each callback still needs its own captured file and view, and `player` and `animationDrawable` are already fragment fields the method can reach directly.

The edge case that matters is the identity check on the drawable. It has to stay exactly as it is, so that a failed download on one row never tears down playback belonging to another row. `File` and `ImageView` are probably already imported, since the callbacks use them, but I should still confirm that. A test should fail a download on each row type and check three things: the file is gone, the matching row's player and animation are cleared, and the image is reset, while a non-matching row's playback is left alone.